In the CORBA stub classes, the Any that carries each request in-argument is named `anyvalue`, and the GenericError/InvalidMask/EmptySet rethrow paths in ISession name the unwrapped exception `completionError`. Neither name says what the variable holds. I want these renamed consistently across the stubs so a reader can see the role of each variable at a glance, with no change in behaviour.

In the GetColumnInfo_2 stub, one Any local is reused. It receives `request.add_in_arg()` and gets `startColumn` inserted. Then it is reassigned to a second in-arg and gets `numToRead`. The name `anyvalue` only restates the type. It does not separate these in-args from the out Anys that follow, which already have role names like `headingAny` and `shortheadingAny`. I'm calling it `inArg`. That name fits the pattern of reusing one local for each in-argument, so I'll keep the reuse rather than make one variable per argument. Call order stays exactly as it is: in-args in IDL parameter order, then out-args. The comments in the base stub say that ordering matters.

The same rename applies to ReadRows_2 and GetColumnInfo_3 in the 1_2 stub, and to ReadRows and SetCurrentRow in the base stub. In ISession, `completionError` becomes `userError`, because the value is the declared user exception extracted from an UnknownUserException. Other stubs probably use the same names and still need a look. This is a pure rename, so the existing stub tests should pass unchanged. Any test should confirm that the argument order and the thrown exception types, with their causes, stay the same.